Three color binding adapters in BindingUtils take an int named `color`: setColor, setBackgroundColor and bindingTextColor. The value is actually a color resource id that gets resolved against the context's resources. Because of the name, people reading or writing layouts can think it wants a packed ARGB value and pass one, which leads to lookup failures or nothing happening. The parameter names should make clear that a resource id is expected. Behavior should not change.

All three adapters take an int and treat it as a resource id. setColor and bindingTextColor pass it to getResources().getColorStateList, using the two-argument overload on API 23 and up and the older overload below that, and they swallow Resources.NotFoundException. setBackgroundColor returns early when the value is 0 or the view is null, and otherwise resolves it with ContextCompat.getColor. The surrounding doc comment already says it "must be a color-resource id", but the parameter is still named `color`. That is the confusing part, because a raw ARGB int is also an int, so the compiler will accept it.

The smallest fix is to rename the parameter to `colorRes` in all three methods and leave the logic alone. I could annotate the parameters with @ColorRes so lint flags wrong values. That is probably worth doing later, but I'm not sure how data binding and the callers react to it, so I'm keeping this to a pure rename. A Java parameter name is not part of the binding attribute, which comes from SET_COLOR, SET_BACKGROUND_COLOR and TEXT_COLOR, so XML usages should not need any changes. The edge cases stay as they are: 0 is ignored for backgrounds, and an unknown id is silently ignored for text color. Existing tests, if any, should still pass. A useful test would check that a valid resource id still sets the text and background color, and that an invalid id is still ignored.